The push-notification receiver has fallen out of step with the reworked service, navigation and HTTP-callback APIs it calls, so it no longer builds against them. It should be brought back in line so that tapping a push still behaves as before. A dynamic push opens the dynamic detail once loading succeeds. An interact push opens its web page. Anything else opens the launch page marked as coming from "jpush".

Today the receiver branches on the push's model id. For 1004 it asks the dynamic service to load the dynamic by id with itself as the callback, and the detail page opens later in its onSuccess. For 1003 it builds an Interact and starts InteractWebActivity. Any id other than those it checks (1002 among them) opens the launch page through PageFactory with the context and entry way "jpush". Its failure callback, onError, is empty. The methods it calls were renamed or moved elsewhere in the project. The service holder now exposes the request through getReinforceApi().getMyRank, the interact activity starts through startInteract, and the launch-page builder takes withContext and withFrom. The HttpTaskCallback failure method is now onFailure, so the old @Override would not compile.

I only retarget the calls and keep behaviour unchanged. The same ids and arguments are passed, the UmsAgent tracking calls stay as they are, and a failure still does nothing. The name getMyRank is unclear for loading a dynamic, so I still need to confirm it returns the result that onSuccess expects. FansGroupMessageHolder and SupportMessageHolder make the same switch, and any other callers need checking too. A test should confirm three things. Model 1004 issues the request with the dynamic id and this receiver as callback. Model 1003 starts the interact page. An unknown id starts the launch page with "jpush".